In the phone-binding dialogs, the "send verification code" button can get stuck. After a tap it goes into its resend countdown and becomes unclickable. If the code request then fails, nothing tells the user, and the button does not come back until the countdown ends. If the dialog loses window focus during the countdown, for example when the notification shade is pulled down, the button can stay disabled.

In both cases the user should get the button back right away, clickable and showing its normal label, plus a request-failed hint where the request failed. That way they can retry instead of closing the dialog.

In ResetPasswordDialog, the `BaseRequest.Listener.onFailure` for the code request is empty. The handler branch for message 125 only writes `resp.getDesc()` into the hint view. Neither path touches the running `ResendCountdownTimer`, so after a failure the button stays locked in its countdown. The bind and rebind phone dialogs probably follow the same pattern, and those still need a look. The focus case is less obvious. I suspect the bind dialog's `onWindowFocusChanged` handling cancels the timer without restoring the button, which would leave it unclickable with the countdown text still showing. I need to confirm that in BindPhoneDialog.

The simplest restore is to call `cancel()` and then `onFinish()` on the timer. `onFinish` probably already re-enables the button and resets its label, so reusing it keeps one place that defines the idle state. I'd rather not copy the reset code into each failure path. `onFailure` may not arrive on the main thread, so that work, along with setting the `niustring_hint_http_request_fail` hint, goes through `handler.post`. On a non-success response I do the same before showing the server's description. I also override `dismiss()` to cancel the timer, so a dismissed dialog does not keep ticking against views nobody sees. Every call has to guard against a null `countdownTimer`, because failure can happen before any countdown starts.

The same treatment goes into the bind and rebind dialogs, including the focus-loss path.

For tests, one case binds a fresh account. It types a number and waits for the phone-check text, taps the code button, and waits until it is unclickable. Then it calls `onWindowFocusChanged(false)` and asserts that the button is clickable and reads `niustring_btn_send_message_verify`. A second case forces the rebind code request to fail. It points `ApiUrls`' user host at a local port where nothing listens, then waits for the request-failed hint and asserts the same restored button state. The original host is restored in a `finally` block so later tests are unaffected.